Several view models and fragments hold their observable state in a custom mutable live-value wrapper instead of the standard AndroidX LiveData type. The fields are already exposed as plain LiveData, and observers expect the standard type. The content search view model's results and loading-state holders should use the standard AndroidX mutable LiveData. This keeps the codebase on one well-understood lifecycle primitive and removes reliance on the custom wrapper.

In MMContentSearchViewModel, resultsLiveData and loadingStateLiveData are built as MutableLiveValue, initialised through apply { setValue(...) }, with EmptyLists.EMPTY and 0 as the starting values. The file already imports androidx.lifecycle.LiveData, so the public surface is probably typed as LiveData. Switching both fields to androidx.lifecycle.MutableLiveData keeps the same construction shape and initial values. The setValue call and the generic parameters carry over unchanged. Nothing about the listener or the request bookkeeping needs touching.

I'm doing this as part of a sweep across the other view models, fragments and the Java AbsFilterBarViewModel, rather than changing the wrapper's internals. Those call sites use both the no-arg and the initial-value constructors. The one thing to check is whether other code here relies on behaviour peculiar to MutableLiveValue, such as main-thread guarantees when posting from the search callback. If a callback can fire off the main thread, setValue would need to become postValue. A test should confirm the initial emissions (an empty list and 0) and that a search response updates results and the loading state for observers.